Robolectric tests in NATIVE graphics mode can abort the JVM with "Class not found: java/nio/..." when the app's image-decoding threads first touch native graphics at the same time. Today only one test guards against this. Every test that installs the test media provider should be protected, so the crash cannot hit new tests.

The native graphics library fills its table of java.nio and FileDescriptor classes lazily on first use, using the JNIEnv of whichever thread asked last. When Glide's decoder threads hit it together, one thread looks classes up with another thread's JNIEnv, the lookup fails and the JVM aborts. VideoEditToolTest works around this by creating a 1x1 bitmap and copying its pixels into a ByteBuffer before it calls TestMedia.install(). That guard covers only that one test, and any other test using TestMedia can still crash.

I am moving that warm-up into TestMedia.install(), before the content provider is registered. Every test that opens the picker calls install() from its own thread first, so the table gets filled there, on the test's thread. I am removing the lines and the ByteBuffer import from VideoEditToolTest. A test should show that a picker flow with several images decoding at once no longer aborts. That assumes every caller uses native graphics mode, which still needs a check.